The connection dialog is hard to read and easy to misread. In the connection chooser for kinds 8, 9 and 10, and in the code that stores the user's connection choice, locals carry terse names like `s`, `titleStr`, `option1` and `option2`. In the scroll thumb calculations, a local called `viewHeight` hides the field of the same name while being computed from it. Readers confuse the visible area with the full view height. The wanted outcome is clearer local names, with the dialog's labels, stored connection choice and scroll thumb geometry working exactly as today.

Today the connection chooser branch picks three strings by `kind`. Kind 9 reports that the socket connection failed, kind 10 that the HTTP connection failed, and anything else reaching that case asks "Choose a connection:". The strings sit in `titleStr`, `option1` and `option2` and feed the title `TextItem` and the first two `ChoiceItem`s. Later, when a choice is applied for kinds 8, 9 and 10, a `Settings` local named `s` gets `connectionChoice` set to 1, 2 or 3 depending on which choice item is current, or to 0 if the remember box is unchecked. It is then saved through `ClientUtils.storeSettings`. The same single-letter `s` appears where the chooser is built, to pre-check the remember box when the stored choice is above zero.

The part that actually trips readers is the scroll code. Both the thumb offset method and `getScrollThumbSize` declare a local `int viewHeight = this.viewHeight-headerBottom+viewTop+1`. From that point on, every bare `viewHeight` in the method means the reduced visible height, not the field. That's correct, but it depends on noticing the `this.` on one line, and the nearby comment's example uses "viewHeight 300" for the field. Anyone editing later could easily use the wrong one.

My fix is renaming only. `titleStr` becomes `prompt`, since it's the question shown above the choices. The options become `firstOption` and `secondOption`, matching the `firstChoice` and `secondChoice` items they label. `s` becomes `settings` in both places. The shadowing local becomes `visibleHeight`, so bare `viewHeight` no longer appears as a local in those methods. I'm not restructuring anything beyond that. The three-way string selection could become a table, and the thumb math could move into a shared helper, since both methods compute the same expression. But each of those would change more than naming, and I'd rather this change be provably behavior-neutral. Keeping `this.viewHeight` on the right-hand side is redundant once the shadow is gone, but it's harmless and makes clear which value is meant.

The edge cases are all about not altering arithmetic or identity checks. In the thumb size code, evaluation order must stay the same: `(visibleHeight * visibleHeight) / getContentHeight()` for the height, the same product times 1000 for the finer value, and the clamp to at least 1. With integer division, any reordering would shift results. The offset still multiplies the scroll position by the visible height before dividing by content height, and the clamp against `viewBottom-bottomPadding-1` stays as it is. In the choice code, `applyChoice` still compares `getCurrentItem()` with the static choice items by identity. Renaming locals doesn't touch that, and I am not trying to change the noted quirk that only the most recently built chooser matches.

Nothing outside this class reads these locals, so no callers need updates. The `MainScreen` tidy-up that drops the `(Account)` cast on `null` arguments is the same kind of readability work, but it is independent. I'll still check that the cast-free calls resolve to the intended `showContactAction` overload.

A test should pin down behavior, not names. For kinds 8, 9 and 10 the title and first two option labels should match the current strings. Applying each choice with remember checked should store 1, 2 or 3, and unchecked should store 0. A stored nonzero value should pre-check the remember box. For the scroll thumb, fixed inputs should give unchanged numbers. The comment's own example, 277 visible against 554 content, should still give a 138 px thumb.